The game-services bridge class reports every result to the native side through numeric codes written inline: message ids such as 1, 19–29 and result values such as 1, 2, 3 and 9999999, plus a bare 0 meaning "no photo". Some calls already use named message ids, others don't. The same number can mean different things: 3 is both a cancelled match and a failed login. This makes the protocol hard to read and easy to break. The activity also routes one request code as a bare 10000. All replies should use named values, while every value sent stays exactly the same.

Right now the class talks to the native layer through send(message, reqId, result, ...). Some calls name the message, such as R_CREATE_TB_GAME, R_LOAD_GAMES, R_GET_PLAYER_INFO, R_TB_SEND_MOVE and R_TB_END_MATCH. Others pass raw integers. Login uses 1, getting a score uses 19, loading achievements 20, friends' best score 21, reporting an achievement 22, availability 23, storage data 25, conflict resolution 26, setting storage data 27, storage availability 28 and showing achievements 29. The result argument is a literal everywhere except the report-achievement reply, which passes a local r. 1 means success, 2 means failure, 3 means either "not logged in" or "match cancelled" depending on the call, and 9999999 means the set-storage reply is superseded by a later conflict delivery. The check that skips photo loading compares photoSize against 0.

No behaviour is broken. The trouble is that the meaning lives only in my head and in a few comments. Reading send(27, reqId, 2) tells nothing. The overloaded 3 is the clearest hazard: the login path sends 3 for a failed sign-in and the turn-based create path sends 3 when no player was selected. Anyone matching codes on the native side has to know which message they came with. I want each of these to carry a name: OK, ERROR, LOGIN_NO, MATCH_CANCEL, VOID_RETURN, PHOTO_SIZE_NONE, plus R_ names for the message ids that still lack one. I'll reuse names that already exist where they do and check where each is declared. Every name must hold the value it replaces. The point is readability, not a protocol change, so the native side must see byte-for-byte the same integers.

I considered an enum for result codes, but send takes ints and the native side expects ints. Converting at every call adds noise for no gain, so plain int constants fit the existing R_ style. I'm also leaving two spots numeric on purpose. The second value in the storage-data reply, sResult.notModified ? 1 : 2, is a separate field whose 1 and 2 are not success and error. Folding it into OK and ERROR would mislabel it. The conflict reply sends 0 as its result, which matches none of these names, so it stays 0. The comments that cite 1, 2 and 9999999 still describe the wire values correctly. I'll leave them, perhaps with the constant name alongside.

The edge cases are about identity of values. The report-achievement path keeps a local r that starts as a failure and flips to success. It must start at ERROR and become OK, not any other name. The two set-storage post-execute blocks repeat the same code, and both need the same change or they'll drift. photoSize appears in several places, in the login image branch, the player-info list allocation and its two checks. All must use the same "none" name, or the list may be null where it is later touched.

Outside this class, the activity's onActivityResult switches on a bare 10000 to decide when to forward to GameLib. That should refer to GameLib.RC_SELECT_PLAYERS, so the constant must be accessible from there and must equal 10000. I still need to confirm its declaration and visibility, and make sure no other request code collides with it.

A test should pin the wire values, not the names. It should capture send arguments for success, failure, cancelled match, failed login and the storage conflict path. It should assert the codes are still 1, 2, 3, 3 and 9999999, with message ids 1 and 19 through 29 unchanged. It should also check that photoSize 0 skips image loading and that request code 10000 still reaches GameLib.